The in-app web page screen shows its error layout over pages that loaded fine whenever any single resource, such as an image, fails or returns an HTTP error. Only a failure of the page itself should bring up the error screen. Tapping a phone link should open the dialer without the WebView also trying to load it. A download whose Content-Disposition filename is not quoted should keep its full name.

Right now both onReceivedError and onReceivedHttpError set isError unconditionally. That means a 404 on a subresource, a tracker or a broken image marks the whole page as failed, and the error layout probably appears once the page finishes. The request already tells me whether it is for the main frame, so I set isError only when request.isForMainFrame() is true. I'd rather do that than filter on status code or MIME type, because that guesses at intent, and the frame flag is exactly the distinction I need. Both callbacks need the same guard.

In shouldOverrideUrlLoading the dial branch starts the ACTION_DIAL intent and then returns false, which lets the WebView try to load the tel: URL itself. Returning true marks it as handled. For downloads, the code blindly strips the first and last character of whatever follows "=", which truncates unquoted names. I strip the characters only when the value is longer than one character and both starts and ends with a double quote. Otherwise I keep it as is.

Because the test helper now passes a real request instead of null, it needs a request stub that answers isForMainFrame. The tests should pin two things. A main-frame HTTP error still shows the error layout. A non-main-frame 404 on an image leaves layout_error gone.